This binding class, like its sibling bindings, overrides its lifecycle methods under unclear single-letter names (g, p, q, u, y) instead of the data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind). It also has no setVariable. It should expose the standard lifecycle and setVariable, so it matches the binding base class callers rely on and code reading it makes sense.

Today the constructor sets mDirtyFlags to -1L, tags the root view and calls q(). q() sets the flags to 1 and calls y(). g() clears the flags, p() reports whether any are set, and u() always returns false. Judging by their bodies, these are the rebind lifecycle under unclear names. Those names probably do not line up with the methods the data-binding base declares, so the overrides don't fit the contract and a caller using hasPendingBindings or executeBindings can't reach this logic. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and have invalidateAll call requestRebind. I'll also make onFieldChange protected and add a setVariable that returns false, because this layout has no variables to set by id. The constructor comment and its call to invalidateAll need to follow the new names.

I'll keep the method bodies exactly as they are rather than rewrite the dirty-flag handling, since only the names and contract are off. The same rename is needed in PhotoDialogBinding, ListBinding, ImageViewerBinding, CropDialogBinding, ItemKeywordBinding and probably further bindings. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.